Text read and written through the file objects does not reliably honour the charset the caller gives. A plain disc file without a byte-order mark, opened with an explicit charset such as ISO-8859-1, should read back exactly as written ("Grüße" stays "Grüße"). An HTTP file set up with content type text/plain and charset UTF-16 should store the text in UTF-16 and read it back unchanged. Each reply should be decoded in the charset the server names for it. Without this, umlauts and non-UTF-8 content come back garbled.

DiscFile takes a name and a charset, and readAllText probably looks for a byte-order mark first. The open question is what happens when there is none: the named charset has to decide the decoding, not a built-in default. I want that case pinned down with a file written in ISO-8859-1 whose bytes for ü and ß are not valid UTF-8. If the charset is ignored, the read fails or gives the wrong string, and the test shows it.

For HttpFile the path has more steps. writeAllText encodes the text in the configured charset and posts it. The charset probably goes along in the Content-Encoding header, since that is what the test server echoes back. Java's UTF-16 encoder writes a byte-order mark, so "Grüße" becomes 12 bytes. Asserting "stored 12" checks that the body really went out as UTF-16 and was not cut short or re-encoded. The POST reply itself is UTF-8, declared in its Content-Type charset, so writeAllText must decode the reply by the reply's headers and not reuse the charset used to send.

On GET the server sends no Content-Type, only Content-Encoding with the charset. readAllText then has to take the charset from there, or fall back to the configured one, and handle the BOM. I still need to check how HttpFile chooses between the response header and its own setting, and keep the existing readAllBytes and writeAllBytes behaviour for bodies that arrive in pieces intact. The tests should fix the stored byte count and the exact round-tripped string in both cases.